BriefBattleInfoQueryResponse decodes its payload with a battle-list message class that no longer fits the shared message classes, now that the brief-battle responses read a list of PlayerStats. The response should decode through the common player-stats list so its city entries build again.

Right now parse() builds a BriefBattleListMessage, fills it with r.a(data, message, message), then walks getBattles(). Each element is cast to PlayerStats and converted with CityData.fromInfo into battleList. The loop already treats every element as PlayerStats, so the message class is only a container for that list. The fief-id response is moving to the same PlayerStatsList with getPlayers(). I'd rather share that container than keep a separate battle-list wrapper, so both responses decode the same structure the same way. Because of that, I swap the message type and the getter and leave the loop and conversion untouched.

The existing comment still holds: every call to parse appends again and never clears battleList, so a second call duplicates entries. I'm not changing that here. A test should feed a known payload and check that battleList gets one CityData per player, in order. Other users of BriefBattleListMessage probably need a check too.